The image selection screen no longer builds. It imports its bucket grid page from a package that no longer holds it. The toolbar setup calls an action bar method that does not exist. The native ad checks read a flag the ad holders no longer expose. The screen should compile again and keep its behaviour: the custom title text instead of the default toolbar title, and the same rules for choosing an ad.

Right now `ImageSelectionActivity` pulls `ImageGridFragment` from `fragment`, but that grid page now lives in `app.imageselect`, so the import has to point there. In the toolbar setup, `getSupportActionBar().s(false)` calls a method whose name is unclear and that the action bar does not have. Since the screen draws its own `txtTitle`, the intent is plainly to hide the built-in title, so `setDisplayShowTitleEnabled(false)` is the right call. Other action bar flags would change navigation or layout, so I won't touch them. The ad block reads `selectImageHighFlowAd.loaded` and `selectImageNormalAd.loaded`. The sibling `ImageSelectFragment` reads the same holders through `isLoaded`, and it is moving to `loading` as well, so `loading` is probably the field the holder actually declares. I will use that name in both places. I still need to look at the holder to confirm what `loading` means and when it becomes true, so the ad only goes in once it is ready.

The branch logic itself stays as it is. The high-floor ad is used when its flag is set and `selectImageHighStatus` is "1". The normal ad is used only when the high status is "0" and `selectImageNormalStatus` is "1". `equalsIgnoreCase` is called on those status strings, so they must not be null. A test should cover three things: the activity compiles, the toolbar shows no default title, and each combination of status strings and holder flag puts the expected ad view, or none, into `nativeAdContainer`.